Several activities keep their Context and LayoutInflater in static fields, so the list adapters can reach them. A static reference to an Activity outlives the screen that created it. The destroyed activity stays pinned in memory after rotation or after the user leaves, and every instance overwrites the same shared field. Each activity should own its context and inflater instead, so that it can be released when it finishes.

In MyReportActivity, infalter and context are static. onCreate assigns infalter from LayoutInflater.from(this). ViewGroupExampleAdapter is a static nested class, and it inflates and sizes its item views through those static fields. That nesting is why the fields had to be static in the first place. The existing comment even says they are "kept static" for the adapter. If I only drop static from the fields, the adapter no longer compiles, because a static nested class cannot reach instance fields. So I make the adapter an inner class. It then reads infalter and context through the enclosing activity, and its lifetime is tied to that activity. The alternative is to pass a Context into the adapter's constructor. That touches every call site and the private no-arg constructor, which is more churn for the same result.

list_bean stays static here. The adapter's doc says it reads that list on every call, so that contract is unchanged. The comment in onCreate needs rewording so it no longer says "static". LocationActivity and IllnessKnowledgeActivity get the same treatment for their static context fields. Any adapter there that is also a static nested class probably needs a look too. A test should check that a finished MyReportActivity can be garbage-collected, and that the cover-flow items still inflate and size correctly after rotation.